ListEmployeeBean cannot be copied. Screens that show colleagues, such as the schedule-permission colleague list, need to work on a copy of an employee entry so that edits do not change the shared instance. FriendPermissionBean needs the same ability. Employee beans should support a plain copy.

ListEmployeeBean today implements only Comparable (ordering by pinyin, with null treated as empty) and Serializable. There is no copy method. Calling Object.clone on it would throw CloneNotSupportedException, because the class does not implement Cloneable. FriendPermissionBean is in the same state, and ProductNewBean already implements Cloneable. I'll follow that approach: add Cloneable, override clone() as public with a covariant ListEmployeeBean return type, and wrap the checked exception in an AssertionError. That exception cannot occur once the marker interface is present. A copy constructor would also work, but it would have to list every field and fall out of date as fields are added.

This is a shallow copy. The class imports java.util.List, so any List field is probably shared between the original and the clone, and so are mutable nested objects. Callers that edit such a collection must copy it themselves. A test should check that the clone is a different instance with equal scalar fields, such as the authorized flag and pinyin. It should also check that changing a field on the clone leaves the original unchanged, and that compareTo still orders the two identically.